When the ActivityLaunch test support finishes a launch, it only reports the class name of the activity the app rests on. That says nothing about what that screen is showing. The report should also list the visible text on the final screen, so a reader can tell what the user would actually see there.

Today ActivityLaunch logs each screen it passes through. At the end it prints "The app rests on" followed by the simple class name of the final activity. Two runs that land on the same activity, one with a real dashboard and one with an empty or error state, look identical in that output. The cheapest useful signal is the text the screen displays. I'll change the final message to end with "showing:" and then walk the window's decor view. The walk is depth-first over ViewGroup children, so texts come out roughly in layout order.

I skip any view that isn't VISIBLE, and I don't descend into it either. Hidden subtrees shouldn't leak text. TextViews with empty text are skipped to avoid blank lines. Buttons and EditTexts are TextView subclasses, so their labels and contents get printed too, which is fine. Nothing else needs to change. A test should check that visible labels appear, indented, and that text inside a GONE or INVISIBLE container does not.